The contact-name edit screen saves the driver name through its own dedicated endpoint and error handler. The other device edit screens (driver phone, SIM number) are moving to a single shared device-update request. The name screen should save the same way, so every device-field edit behaves and reports errors consistently.

Right now ContactNameEditActivity calls showProgress, then sends getApiService().updateContactName with the user token, carId and the new name through applySchedulers. It passes the emitted value to ConsumerFactory.nextConsumer() and routes failures to errorConsumer(true). onSaveSuccess runs only on completion, so the screen closes only after a completed save. The phone and SIM screens are switching to one shared update call, upDateDealerDevice, which takes a CommonParams. The name screen needs the same treatment. Otherwise it stays on a separate endpoint and a different error path.

I build a CommonParams with setCarId(carId) and driverName set to the new name. Then I wrap the synchronous execute().body() call in Observable.fromCallable, pass it through commonRequest, and subscribe with emptyConsumer, commonProcessException(true) and the existing onSaveSuccess completion. I keep the completion-only semantics. I also need imports for CommonParams and Observable, and the comment should name the new error handler. I still need to check whether a null body from execute() makes fromCallable error rather than complete. A test should check that the request carries carId and driverName, and that the screen finishes only on completion.